The PAN verification screen's binding class no longer fits the rest of the project. It looks up its views through a nested `ViewIds` holder on `R` instead of the standard `R.id` constants. It also still types the included `view_progress_steps` layout as the old toolbar binding, while the included header now has a different binding type. The class should compile and bind against the current resource ids and header binding type, with every view in the same slot as today. Sibling screens such as payment details and GST verification need the same alignment.

Today the static initializer fills `sViewsWithIds` from `ViewIds.pan_text`, `ViewIds.pan_hint` and the rest, mapping them to slots 4 through 12, and the class imports `com.mivinix.axle.R.ViewIds` for this. The include at slot 3 is registered against `R.layout.view_progress_steps`. That binding is cast to `ToolbarBinding` in three places: the constructor argument passed to the superclass, the `case 1` branch of the field-change dispatch, and the parameter of `onChangeProgressSteps`.

The cause is a mismatch with the surrounding code. Ids are read from `R.id` elsewhere, and the other bindings in this set, such as `PaymentDetailsBinding2`, are moving their id tables to `R.id` as well. The superclass constructor and the GST verification binding now use `HeaderBinding` for the progress-steps include. As long as this class keeps `ToolbarBinding`, its constructor call probably no longer matches the superclass signature, and any cast at runtime would fail against the actual included binding.

I will replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I will keep every slot number exactly as it is, because the constructor pulls views out of `bindings` by index and hands them to the superclass, and a shifted slot would put the wrong view into a field. I will also change all three `ToolbarBinding` uses to `HeaderBinding`. One alternative is to keep `ViewIds` as an alias of `R.id`. That would leave two ways to name the same ids and still needs the extra import. Changing only the constructor cast is not enough either: the `case 1` cast and the method parameter have to agree with it, or the dispatch code fails to compile or casts wrongly.

The `onChangeProgressSteps` logic itself stays as it is. It still sets dirty bit 0x2 only when `fieldId == 0`. The comment also still holds: that bit is in neither mask, and the include is flushed by `executeBindingsOn`. I need to check that every listed id name really exists under `R.id`, including `text_pan_not_linked_to_aadhaar` and `pan_verify_progress`. I also need to check that `HeaderBinding` resolves in this package without a new import.

The payment details and GST verification bindings get the same treatment, and any other binding that still imports `ViewIds` or casts the include to `ToolbarBinding` needs a look. A test should inflate the PAN layout through this binding and check three things. First, the views at slots 4 to 12 land in the expected superclass fields. Second, the progress-steps include is a `HeaderBinding`. Third, a field change on the include marks bit 0x2 without dirtying the view-model bindings.